Tests reach the main screen in two different ways: some use a screen helper, others log in through the app driver. The driver's login has rough edges. If screens were started earlier in the test, for example before a logout, it can pick up that old main-screen request instead of waiting for the one this login starts, so callers have to clear those requests by hand first. It also leaves the login screen alive after it has finished itself, unlike a real device. I want one login path that behaves like the system, so session tests can rely on it.

Right now AppDriver.login builds an AuthenticateActivity with setup(), types the user and password, clicks the login button, and waits until started(login) is non-null. It then builds DealBookActivity from started(login) and waits for the accounts. Nothing clears activity starts left over from before the call. ChartSettingsTest shows the cost: after a logout it has to drain shadowOf(main).getNextStartedActivity() itself, or the next login would see a stale intent. The login activity is also never paused, stopped or destroyed. It finished itself, but it probably stays registered with the session, which a real system would have torn down once the main screen ran. SessionTest avoids all this by calling Screens.mainScreen, a separate helper that probably does much the same work in its own way.

I want login to be the single entry point and to act like the system. First, it drains the application's queue of started activities, so the wait on started(login) can only succeed on the start this login causes. Second, it keeps the ActivityController for the login screen. It builds the main screen from shadowOf(login).getNextStartedActivity(), which also consumes that intent rather than just peeking at it. Then it pauses, stops and destroys the login controller. I prefer this over keeping the per-caller drain loops: every caller would need to remember the loop, and none of them could end the login screen themselves. Once login does this, the loop in ChartSettingsTest can go, and SessionTest can call driver.login instead of Screens.mainScreen. Whether Screens.mainScreen has other users, and whether it can be removed, still needs a look.

The change in lifecycle can shift other tests. In MainScreenTest the session end is currently triggered with getServiceManager().refresh(). I think that test should end the session the way the main screen's transport binding does it, by calling main.transport.disconnect(), and keep its assertion that the manager's count is 0. I also need to check that the accounts wait still holds after the login screen is destroyed.

Tests should pin down several things. Logging in again after a logout must return a fresh main screen, not the old one. Logout and lost-connection flows must still show their dialogs and return to login. The HTTP-fallback and reconnect behaviour in SessionTest must stay the same now that it runs on driver.login.